The `DigitsRow` composable takes its `TimeProcessor` through a parameter called `timeInput`. Every caller in `TimePickerKeyboard` passes a value named `timeProcessor`, so each call reads `timeInput = timeProcessor`. The parameter name suggests raw input rather than the processor object it really is, and it does not match the type or the surrounding code. I want the parameter named after what it holds, so the keyboard code reads consistently and the next person does not wonder whether `timeInput` is some different input value. Behaviour must stay exactly the same.

`DigitsRow` takes a list of `TimePickerButton`s, a `TimeProcessor`, an `onComplete` callback, the selected buttons and a modifier, and it renders one `DigitButton` per entry. Each button's click handler forwards the press to `handleButtonInput` on the processor. It then calls `TimeProcessor.enabledButtons` on the processor's `time`, and if no buttons remain enabled it invokes `onComplete`. The processor arrives under the name `timeInput`. That name describes neither the type nor the role, and it clashes with the `timeProcessor` value the four callers in `TimePickerKeyboard` pass in.

The fix is a plain rename of the parameter to `timeProcessor`, with both uses inside the click lambda updated. I considered leaving the parameter alone and renaming the caller's local instead. That would push the vaguer name further out, and `timeProcessor` already matches the type name. The function is `internal`, so any callers outside this file stay within the same module. The four calls in `TimePickerKeyboard` use named arguments, so they have to change to `timeProcessor = timeProcessor`, or they will stop compiling. Previews or tests in the module that call `DigitsRow` with `timeInput =` would break the same way, so I still need to search the module for other call sites.

Nothing observable should change. The same processor instance receives the same button input, and the completion check still fires when no buttons remain enabled. No new test is needed. Existing tests of the keyboard, for example one that taps digits until the time is complete and checks that the completion callback fired, should pass unchanged, and that is the assurance I want after the rename.